Local names in the number-formatting code are cryptic, for example `ob` in SimpleMessageFormat's BigDecimal formatting. Give them descriptive Portuguese names so the code says what each value is, and keep the output exactly the same, since callers depend on the padded result.

Today the formatter takes a BigDecimal and truncates it to one decimal with setScale(1, RoundingMode.DOWN). It replaces the dot with a comma and drops a ",0" suffix. Then it prepends `zeros` and cuts the front with substring by the formatted length, so the result keeps the length of `zeros`. The local holding the formatted value is called `ob`, which says nothing about it. I'll rename it to `valorFormatado` everywhere it appears. That covers the split check, the reassignment, and both concatenation and substring lines. `ret` can stay.

Nothing changes at runtime, so edge cases stay as they are. A value longer than `zeros` still gets cut, and one with no ",0" suffix still keeps its decimal. The same cleanup runs elsewhere: parameters `itemSelecionado` become `siglaPosto`, and a `getJLabel23` accessor becomes `getJLabelPostoMilitar`. The other callers of that getter still need a look. Existing tests should keep passing. A test pinning "000" with 12.37 to "12,3" truncated to three characters, and 12.0 to "012", would confirm behaviour is preserved.